Every repository that calls NetworkRequestHandler.makeNetworkRequest names the three callbacks differently, using labels like apiServiceCall/onFailure, networkCall/doOnSuccess/doOnError or requestFunction. Callers can't rely on one set of argument names, and call sites are hard to read and keep consistent. Every caller should use one uniform set of names for the request, success and error callbacks.

In FilterRepo, getSearchItems-based loading and getSizeByCategoryId both launch an IO coroutine and pass named arguments apiServiceCall, onSuccess and onFailure to makeNetworkRequest. Other repositories use networkCall, doOnSuccess, doOnError or requestFunction for the same slots. So the handler's signature and its callers disagree, or at least no longer match one another. I'm settling on call, onSuccess and onError everywhere. onSuccess is already the most common name, onError matches what the order code already uses, and call is short and neutral. Keeping aliases or overloads in the handler would keep the mess going, so I'd rather rename each call site.

Here only the argument labels change. The lambdas stay as they are: the search success path still clears listFilterCategory when category data is missing or empty, and errors are still logged through AppUtils.log. The handler's own parameter names need to match, and every other repository (dashboard, category, order, buyer, plus any I haven't opened yet) has to move in the same step, or compilation fails on the unknown named arguments. The main check is that the build compiles. A test could also check that a success writes listFilterSize and a failure only logs.